When the composable invoker for ChipWithContent re-invokes the chip, it loses which parameters were left at their default values. Any non-zero defaults mask is passed back as 1, so a value such as 6 comes back as 1. The chip should be called again with exactly the defaults mask it was given, so recomposition applies the same defaults as the first call.

Right now ComposableInvoker3 takes an int defaults in its constructor but keeps only a boolean useDefault, computed as defaults != 0. In invoke it passes useDefault ? 1 : 0 as the last argument to InvoiceComposablesKt.ChipWithContent. The comment already admits that 6 comes back as 1. The defaults argument is a bitmask, with one bit per parameter that should take its default. Shrinking it to a boolean turns every non-zero mask into bit 0 only. So on recomposition the chip can default the wrong parameters and use caller-supplied values for ones that should have defaulted.

I am replacing useDefault with a final int field, defaults, and passing it through unchanged. The changed value still goes through SharedStaticHelpers.Y(this.changed | 1) as before. A mask of 0 still passes 0, so calls without defaults behave as they do now. Nothing else in the class reads useDefault, but I still need to check that no other code uses that field. A test should build the invoker with a multi-bit mask such as 6, call invoke, and check that ChipWithContent receives 6 rather than 1.